The handler that rebuilds transport contexts from the events database and wraps database timeouts works only through cryptic internal types: g1.j_2, the r_2 builder, q1.a_2 and o1.a_2. Its tests have to cast to those types and compare raw priority integers. I want the handler and its tests to use the public datatransport types instead, so callers and readers can tell what comes back and what gets thrown.

Right now kind 6 walks the cursor from the kind 2 query and builds each context with r_2.a(). It sets the backend name from column 1 and the priority from q1.a_2.b on column 2. It then writes the Base64-decoded extras straight into the builder's field b, leaving null when the column is null. Kinds 3 and 5 throw o1.a_2 with fixed messages around the timeout cause. These map naturally onto TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build(), and onto SynchronizationException. I would rather call the public setters than keep poking builder fields. The null-extras branch must still pass null to setExtras. Decoding with Base64.DEFAULT keeps the same behaviour as flag 0. Other callers of the old types probably need a look as well.

In the test I cast the result to List<TransportContext>. Stored priorities 2 and 0 should now read back as Priority.HIGHEST and Priority.DEFAULT, which pins down the PriorityMapping conversion. The test also checks that cct gets its extras decoded to bytes 1, 2, 3 while log keeps null extras. The exception test catches SynchronizationException and asserts that both the message text and the cause identity are preserved.